The schedule popup still casts each entry of `model.getDimensions()` to `Dimension` before reading its max index and oversampling. This leaves clutter and an otherwise unused import. Since the list is already typed, the axis-range code should read cleanly with no casts or leftover import. The axis ranges must stay exactly as they are.

For two or more dimensions, `SchedulePopup` sets the range axis from 0 to dimension 0's max index times its oversampling. It sets the domain axis the same way from dimension 1. Each of those four reads goes through an explicit `(Dimension)` cast. The only reason to import `dravaRa.Dimension` here is for those casts. The casts are probably left over from when `getDimensions()` returned a raw list. Other code in the project already calls `dims.get(0)` straight into a `Dimension` variable, so the list is probably generic now, which makes the casts redundant.

I'll remove the casts and the import, and leave the arithmetic and the one-dimension branch alone. I could keep the import, but then it would sit there unused. The same cast cleanup is worth doing across the GUI, including `SchedulePopup3D`, `SchedulePopup1D`, `PSFScript` and `MainGUI`. A test should confirm that the axis ranges for a 2D model, for example a max index of 64 with oversampling 2 giving 0 to 128, stay the same.